The step-three loan demand fragment works, but parts of it are hard to read. A local value in the init routine just copies the fragment's own activity and shadows it. Loop variables and a callback parameter have meaningless names such as k1, i2 and sumStepAccount. The radio-group checks compare against a bare -1 rather than the platform's named "no selection" value. I want this code tidied so its intent reads clearly, with no change at all to what the fragment does: same submission payload, same validation, same radio-group behaviour.

This is a readability pass on the step-three fragment, and I want it to have no effect on behaviour. There are four places where the code says less than it could.

In `init()`, a local `val activity = activity` is declared and then cast to `IntCallback` to set `callback`. The local only copies the fragment's `activity` property and shadows it, so a reader has to check that both names mean the same thing. Dropping it makes the cast read the property directly. The value is the same within that call, and a failed cast still throws `ClassCastException`, as the comment above it warns. If anything further down in `init()` used the local, it now reads the property instead. That should probably give the same result, but I'll confirm while editing.

The validation loop in the submit click handler walks `FormKeys.keysum` with a variable called `k1`. It is simply the preference key, so I'll call it `key`. I'm only renaming it here. The `index` counter, the check of `PrefsHelper.getInt(key, 0) != 0`, and the rule that `commitLoanInfo()` runs only when `index == 10` all stay exactly as they are. Reworking that control flow is a separate question and doesn't belong in a rename. Likewise, in `commitLoanInfo()` the loop over `0..9` uses `i2` to index both `FormKeys.key` and `FormKeys.keysum`. Plain `i` is the natural name, and the default of 1 for a missing answer is unchanged.

The two sesame-score radio groups each check whether the other group has a selection by comparing `checkedRadioButtonId` against `-1`. Android names that sentinel `View.NO_ID`. `View` is already used in this file for `View.GONE`, and `View.NO_ID` has the value -1, so the comparison is identical but now says what it means. I could have introduced a small helper such as a "has selection" extension. For two call sites that adds indirection without much gain, so the named constant is enough. The `isChanging` flag and the `clearCheck()` handshake between the groups are untouched.

In the `BaseObserver` passed to `subscribe`, the `onBaseNext` parameter is named `sumStepAccount`. That name doesn't describe a submission response, so I'll rename it `response` and update its uses: the two `LogUtils.d` calls, the `code == 200` check, and the error toast built from `code` and `message`. The log tags and the toast text stay character for character the same. A 200 response still leads to `callback!!.onResult(4)`, and any other code still shows the error.

Nothing outside this class should need to change. The renamed items are all locals or lambda and override parameters, and the `onBaseNext` signature keeps its type. Since the goal is no change in behaviour, a useful test pins down the observable contract rather than the names. It should check three things. First, that submission puts `PrefsHelper.getInt(FormKeys.keysum[i], 1)` under `FormKeys.key[i]` for all ten indices, along with `avAmount` and `userId`. Second, that a response with code 200 calls `onResult(4)` and any other code does not. Third, that checking one sesame-score group clears the other without the cleared group's listener writing anything back. If those pass before and after the edit, the cleanup is sound.